The shared helper that checks referral codes and empty fields has an unreadable name, o_2, and its methods are called A, w and b. Call sites across the app are hard to read and review. Give it a descriptive name so each check states what it does.

The promo-code branch in ActionClickListener9 only sends a request when the trimmed text is not empty and o_2.A returns false for the b_2.f value. The same opaque call guards searches in acticitefriendslist and RechercheMarchantActivity, the filter in FilterPredicate, and the send button in CountdownTickHandler. Its sibling methods w and b back empty-field checks and drawable loading. Nothing at the call sites tells a reader that A asks whether a code is the user's own referral code, so the nearby comments have to explain it.

I'm choosing a pure rename over inlining the logic at each site, so behaviour stays identical: SharedHelpers, with isOwnReferralCode, isTextEmpty and loadDrawable. Each caller swaps its o_2 references, whether fully qualified or already imported, for a SharedHelpers import. The comments that mention o_2.A get updated to match. Any other callers in the project still need a look so none of them keeps pointing at the old name. No new test is needed beyond confirming the build and that the guards branch exactly as before.